The manager fields on XEngineActivity have names that do not match their types. worldUpdater holds a ParticleManager, renderStateTracker holds a BufferRegistry, resourceLoader holds a SpinCycler, and the texture and shader managers are misnamed too. Readers are misled about what each field does. The fields, the getter and the pool classes should carry names that match what they are, and the test fixture should keep building a working engine.

Right now TestEngine.install fills worldUpdater with a ParticleManager, renderStateTracker with a BufferRegistry and resourceLoader with a SpinCycler. It also creates an EventBus and a ContactManager, then a Scene sized to 480x800. The field names say nothing useful about the objects behind them, so callers such as GameRenderer, SubstanceRenderer and the scenes read badly. I want names that follow the types: renderQueue, bufferRegistry, spinCycler, shaderManager and textureManager, plus getTextureManager. ParticleManager and ParticleBatch become RenderQueue and RenderBatch, which is what they actually do. I am renaming rather than wrapping or aliasing the old fields, because keeping both names would leave the confusion in place.

Because the fields are public and referenced directly, every reader must move together. That covers the fixture, the renderer, the scenes, the bloom pass, and probably further files I still need to check. Construction order in install stays the same. A test should pin down that install produces an activity whose renderQueue, bufferRegistry and spinCycler are non-null. It should also check that the scene is still resized to 480x800.